On the card list, tapping an audit entry whose review failed does nothing, so the user cannot fix and resubmit the registration without starting over. The small show button on each card row also just opens the card detail, the same as tapping the row. Wanted: a failed audit (status 1) reopens the registration prefilled with its last request. The show button displays that card's large QR code. Tapping a bound card should still open its detail.

Right now the item click listener in the list setup reads the tapped entry from listAdapter.data. If it is a CardBean, it starts CardInfoActivity with the cardId as "cardNumber". Any audit entry is ignored. In the adapter's binding, showBtn starts the same CardInfoActivity with the same extra, which adds nothing over the row tap. The failed-audit case needs a branch on the audit status and the previous request. The show button needs a QR display instead of navigation. Rather than grow these inline lambdas, I'll route both through the shared app.callback dispatchers: EventRouter for the item click and ClickDispatcher3 for showBtn. CardInfoActivity and ModifyContactPhoneActivity move their listeners to app.callback dispatchers too, so this matches them.

For the show button I pass the adapter, the bound item and the adapter's cardOnly value wrapped in a Ref.ObjectRef. I still need to check whether that value is read at bind time or at click time. The dispatcher codes (10 and 1) must map to the intended handlers, and that needs a look. Audit entries with any status other than 1 should keep doing nothing. A failed audit must carry its last request, and I need to confirm that. Tests should cover four taps. A bound card opens CardInfoActivity with the right cardNumber. A failed audit opens registration prefilled. A pending audit is a no-op. The show button displays the QR for that specific card.